When the live match list is reordered after loading, the match chosen for display can lose track of itself. The title can end up out of step with the match that is actually highlighted in the match picker. After sorting, the picker should still point at the match on screen, so that picking another match in the dialog loads the one the user tapped.

In MainActivity, after the title is set up and the pager adapter is notified, liveMatchDetailsArrayList is sorted with Collections.sort. this_match is a plain index into that list. The sort can move the displayed match to another slot, and this_match then names a different match. That affects the checked item in the choose-match dialog and any later lookup by index. The simplest fix keeps the index: I take the LiveMatchDetails at this_match before sorting and set this_match to its indexOf afterwards. Sorting earlier would mean re-checking how the index is chosen in the first place, so I prefer the smaller step. indexOf relies on equals, which probably falls back to identity and is fine here, but I should check.

The test in ChooseMatchTest should force an order that sorting actually changes. I will put only test01, psl01 and psl02 into the liveMatches node, write the data, and start the app. Then I check that the title reads "Lahore Qalandars vs Karachi Kings, 1st Match" and that the dialog's list has 3 items with position 0 checked. After that, clicking item 1 should still load the second match.